The question builder for type "1" items uses misleading names. Its flag is called withRatio, and its locals are called "plural" and "pluralRatio". What they actually hold are the item's comma-separated extra parts and their phonetic ("r") readings. The rest of the app already calls this setting usesPhonetics. Anyone reading the builder is steered toward a plural or ratio meaning that isn't there, and the flag doesn't match its callers. I want the builder's parameter and local names to say "extra" and "phonetic", consistent with the rest of the app. Produced maps, keys and behaviour must stay exactly as they are.

Today buildQuestionMaps walks the list and creates one HashMap per WordItem whose type is "1". When the item's extra is longer than one character, the map is filled with the answer, the unit, the raw extra as "s1" and the comma-stripped extra as "a1". Two shuffled parts go in as "o1" and "o2". The question "q1" is built with those two parts replaced by "[..]". When the boolean flag is true, it also adds "r1", "ar1", "or1", "or2" and "qr1" from extraRatio, indexed by the same positions. Items with a shorter extra still add an empty map.

The problem is purely one of naming. The flag is withRatio and the locals are plural, pluralRatio, pluralRatioList, questionWithRatio, ratio1 and ratio2. None of these describe the data. The value is the item's extra field, and the second string is a phonetic reading of each part. The doc comment calls the skipped keys ratio keys. The calling activity holds the flag as usesPhonetics and passes it straight in. WordItem.parseItems is moving to the same usesPhonetics name. Keeping "ratio" and "plural" here would leave this method as the odd one out.

I'll rename the parameter to usesPhonetics and update the doc comment to say phonetic ("r") keys. The locals become extra, extraPhonetic, phoneticParts, questionWithPhonetic, phonetic1 and phonetic2. I'm deliberately not touching the map keys, because consumers read "r1", "qr1", "or1" and the rest by those strings. Changing them would ripple into display code for no gain. I'm also leaving the WordItem field extraRatio alone. It is a public field read across files, and parseItems still fills it from "xr". Renaming it is a separate, wider change. The parameter position and type stay the same, so callers passing usesPhonetics positionally need no edit. I should still check that nothing else calls buildQuestionMaps in a way that relies on the old name, which is probably fine since Java doesn't bind by parameter name.

The edge cases stay exactly where they are, and I want to keep them that way rather than fix them quietly. An extra of two or more characters with no comma still makes get(1) on the shuffled parts throw, as the existing precondition comment says. When the flag is false, extraPhonetic is the empty string and is only touched inside the guarded block, so no phonetic keys appear. When the flag is true but extraRatio is null, calling replace on it still throws. Phonetic parts fewer than the extra parts still make get(index1) or get(index2) fail. The comment about extraRatio needing at least as many parts stays accurate.

Nothing else in this file has to change. The same renaming pass is happening in the calling activity, where the temporaries around buildQuestionMaps get names like twoOptionMaps and wordBankMaps, and in WordItem.parseItems. Those are consistency edits, not dependencies of this one.

A test should pin down that behaviour is unchanged. For a type "1" item with extra "a,b,c" and matching phonetics, and the flag true, I check four things. "a1" is "abc". "o1" and "o2" are two distinct parts. "q1" contains "[..]" twice. "qr1" begins with "q1" plus a newline and masks the same indices in the phonetic line. With the flag false, the map should have no "r1", "ar1", "or1", "or2" or "qr1" keys. Items of other types should produce no map, and an item with a one-character extra should produce an empty one.